The wall-decoration choice screens each tell the line handler which field of the current order line to fill by passing a bare number to setWaardeInRegel: 13 for quantity, 10 for finish, 3 for variant, and so on. Nobody reading those calls can tell what 13 or 10 means without looking inside the handler, and a wrong number would quietly write to the wrong field. The handler should offer named values for these field selectors, and every screen should use them, so each call says plainly which field it sets.

Right now the quantity screen calls wanddecoratieRegelHandler.setWaardeInRegel(wanddecoratieRegel, 13, gekozenAantal, metBreak) to store the chosen quantity. When there is exactly one relevant finish, it also calls it with 10 and that finish's ID. The other screens do the same with their own numbers: 1 for material, 2 for product, 3 for variant, 6 for design, 11 for hanging system, 12 for options. In a few places a comment such as "field 10" is the only clue. The numbers live in the handler's switch or dispatch logic, and callers duplicate them with no link back to it.

I'll add public static int constants on WanddecoratieRegelHandler with names like WANDDECORATIE_REGEL_AANTAL_ZETTEN and WANDDECORATIE_REGEL_AFWERKING_ZETTEN. Callers then refer to them through the class, so each activity needs an import of the handler class. I'm keeping the existing int-selector signature instead of moving to an enum or one setter per field. That keeps the change mechanical and leaves the handler's internal dispatch untouched, and it fits the constant style the project probably already uses. The handler's own switch should probably use the same constants so both sides share one definition.

Each constant must keep the exact value it replaces, or writes go to the wrong field. Both the quantity screen and the finish screen use the finish selector, so they must get the same constant. A simple test should check each constant's value and that setting quantity and finish fills the expected properties on the line.